The check-in answer and task models repeat their own type in every field name (answerText, answerType, taskDone and so on), which no longer matches the API objects they are built from and makes mapping code noisy. The models should use plain field names. The screens that read the answers must keep working, and the mapped values must stay the same.

Today this mapper turns a nullable API check-in answer into app.model.CheckInAnswer. It returns null early when the answer is null. Otherwise it copies the id as a string, the text, bool, number, emoji, the sentiment's rawValue (null-safe), the question and the type's rawValue into answer-prefixed parameters, and isPreviousGoal as is. Tasks are wrapped one by one in CheckInAnswerTaskDto, and previousGoals goes through PreviousCheckInGoalsDto. Once the model's constructor takes id, text, bool, number, emoji, sentiment, question and type, these named arguments no longer compile. Each task is read through it.answerTask, and I'm switching that to it.checkInAnswerTask, the name the CheckInAnswerTaskDto parameter uses. The previous-goals mapper gets the same fix.

I'm not renaming every read on the check-in and feed screens. The model keeps read-only answerId, answerText, answerQuestion and answerType getters over the new fields, so those screens stay as they are. CheckInViewModel still needs its copy() calls moved to the new task and answer parameter names. The tasks' taskId and taskText reads probably need a similar alias, which I still need to check. A test should feed a full answer in and check each field: the id as a string, a null sentiment giving null, task order kept, and a null input giving null.